After saving settings from the parameter popup, the "saved" message clears after two seconds, but the save never finishes: its dialog stays open and whatever keeps sending the save request keeps going. A successful save should close that dialog and stop the sending once the confirmation has been shown. Separately, leaving VR mode should cancel all of the VR-related pending work, not only part of it.

Today, when the 4025 response comes back with data[0] == 1, the popup shows set_success and a delayed NOTIFY_TO_MSG_PARAM fires 2000 ms later. The handler for that message only clears the text through setParamMsg(""). Nothing tells the settings popup that the save is done, so the save dialog stays up and its sender goes on running. The cleanest hook is that same delayed message: after clearing the text, I call a new onSaveSuccess() on settingPopupWindow, which closes the dialog and stops the sender. That keeps the two-second display the comment describes, and the comment has to say so. The popup class gets the new method. I still need to check whether the failure branch also posts NOTIFY_TO_MSG_PARAM; if it does, it would end the save on failure too, and that path should be split.

In the VR exit callback I also remove message 2013 alongside 2012, so that a leftover VR tick cannot run after contentView is visible again. A test should confirm that the dialog closes and the sender stops about two seconds after a successful 4025, and that no 2013 fires after leaving VR.